Two bugs in the inspection list screen. First, the date picker's day wheel sometimes shows the wrong number of days. On the 29th, 30th or 31st of a month, picking a shorter month such as February or April can give a day range that belongs to the following month. Second, the data-fetching task can crash or misbehave if the auto-sync state changes while it is running. It may try to dismiss a progress dialog it never showed, or skip one it did show. The day count should always match the chosen month and year. A fetch should behave consistently from start to finish.

In `updateDays`, the code starts from `Calendar.getInstance()`, which carries today's day of month. It then probably sets the year and month from the wheels before calling `getActualMaximum(Calendar.DAY_OF_MONTH)`. Because Calendar is lenient, setting February or April while the day is still 31 rolls the date forward into the next month. `maxDays` then describes the wrong month. Pinning `DAY_OF_MONTH` to 1 before the year and month are applied stops the overflow, since every month has a first day.

That same `calendar` is also used to pick the highlighted item in `DateNumericAdapter`. The comments say the highlight is meant to be today's day of month. Once the calendar's day is forced to 1, the highlight would always be the first item. So I read the day from a fresh `Calendar.getInstance()` for that argument and keep the existing behaviour. The clamp that follows with `Math.min(maxDays, day.getCurrentItem() + 1)` stays as it is. It now clamps against a correct `maxDays`.

In the async fetch task, `onPreExecute`, `onPostExecute` and the timeout case each read the outer field `isAutoSyncCall` separately. `progressDialog` is only created when the flag is false at start. If another auto-sync or a manual sync flips the field mid-run, `onPostExecute` may call `dismiss()` on a null dialog. It could also leave a shown dialog undismissed, or show a timeout alert for a background sync. The existing comment already admits this dependency. I capture the flag once in a field, `autoSync`, set when the task is constructed, and use it in all three places. I prefer this to guarding with a null check on `progressDialog`, because the timeout alert decision also needs the same consistent value. Whoever sets `isAutoSyncCall` must do so before creating the task. That ordering still needs a look at the call sites.

Tests should cover several cases. With today set to the 31st, choosing April should give 30 days. Choosing February should give 28 or 29 depending on the year. The highlighted item should still be today's day. For the task, build it with the flag false, then set the field true before `onPostExecute`. The dialog should still be dismissed with no crash, and the timeout alert should follow the captured value.